ContentFilter's parameter names are misleading. The Listener callbacks take a list called filterView when they receive matched event ids. The constructor's tracker is called log. filter takes iterablelog. The abstract matches method uses a capitalised LogEvent that shadows the type name. Readers and implementers are misled about what they receive. The names should say what each value actually is, with no change in behaviour.

In ContentFilter, filter clears matches, casts its Iterable to LogEvent elements and collects the id of each event that matches. The Listener methods onMatched and onUnmatched are therefore handed id lists, yet their parameter is named filterView. The constructor takes a ValueTracker named log and assigns it to observer. The abstract matches declares its parameter as LogEvent LogEvent, which reads like the type and is easy to misread in subclasses. I rename these to ids, observer, events and event. The constructor body becomes this.observer = observer, so the this qualifier is now required.

The names match the field and the data. This is purely a rename. The unchecked cast stays, and the doc comment's warning that every element must be a LogEvent still holds. Subclasses and Listener implementations compile unchanged, because Java parameter names are not part of the signature. A test only needs to confirm that filter still fills matches with ids and that the constructor still sets observer. Related renames elsewhere in the project follow the same spirit.